The Robolectric launcher that walks an app screen by screen cannot yet get through several common flows. It has no way to long-press a view, scroll a list or scroll view to its end, tap a row that has no id of its own but shows known text, or choose an item in a list dialog. When an activity started for a result finishes, the asking activity never receives onActivityResult, so pickers and sub-screens lead nowhere. This also holds when the asker is a child inside an ActivityGroup. Add these step kinds to launch.steps, document them in the class comment, and deliver results to the asker.

Right now step() understands a small set of forms. It handles an id (click), id=TEXT (type), dialog:positive/negative/neutral, back, and notification. Everything that isn't one of the special prefixes falls into the id branch, which splits on "=" and looks the id up in resources. Anything that needs a long press, a scroll, a list dialog item, or a row without an id has no way to be expressed. And when a started activity finishes, closeFinished() only restarts and resumes the previous controller in shown. It never hands over the finishing activity's result, so screens that rely on startActivityForResult silently stall.

For the new step kinds I want the least disruption. long:ID and scroll:ID can reuse the existing id lookup if I strip the prefix with a regex before splitting on "=". Then I branch on the original step string to call performLongClick or scrollTo. For scrolling I'll scroll to the height of the first child of the ViewGroup. That assumes the target is a ScrollView-like container with a single child, which is the usual shape. dialog:N needs to be checked before the generic dialog: branch. Otherwise "dialog:2" would fall through to BUTTON_NEUTRAL. ShadowAlertDialog.clickOnItem takes the index directly.

For text:TEXT I need a tree search for a shown TextView whose text matches exactly. I walk children last-first so a view drawn on top wins. If the matched view itself isn't clickable I climb parents until one is, because list rows usually put the click on the row container. If nothing matches I fail with an AssertionError that names the text and the activity, rather than quietly doing nothing.

For results, the shadow keeps two parallel lists: started activities and started-for-result entries. I'm relying on them growing together, so whenever I pop a next intent I also pop its IntentForResult twin from the current activity's shadow. That keeps the lists aligned even for plain starts, whose requestCode is negative. I should double-check that both lists really live on the same shadow and stay in step. If they don't, the forResult lookup could return null and the requestCode read would throw.

Before start(next) replaces activity, I record who asked. When the current activity is an ActivityGroup, the real asker is its LocalActivityManager's current child. Telling the group is not enough here, since I'm delivering directly through the shadow rather than through the framework's dispatch. After start, activity is the new one, so I key askedBy and requestCodes by it, but only when requestCode is at least 0. In closeFinished, when the top controller finishes and is removed, I look up its asker. If there is one, I call callOnActivityResult with the stored code and the finished activity's result code and intent. Only then do I restart the controller underneath, so the asker sees the result before its resume, matching Android's order. Removing the map entries keeps them from leaking.

A test should cover several cases. A list dialog choice by index should reach its OnClickListener with that position. A text: step on a non-clickable label should click its clickable parent. long: and scroll: should reach the right view. Most important, an activity that calls setResult and finish should cause onActivityResult on the asker with the same request code. That includes the case of a child activity inside an ActivityGroup. A plain startActivity must not trigger any result delivery.